Several exchanges between the client's dialog manager and the server do not work properly. A chat message sent to a user pops up, but the sender never gets a reply and ends up reporting the recipient as unreachable. When someone changes the statistics colours, other clients keep drawing charts in the old colours until they restart. Closing a dialog sends the server something it does not handle as a plain notification. The dialog-hierarchy tree's root node also lacks the header that every other dialog node carries. Fix all four so chat, colour updates and dialog monitoring behave consistently.

Today a `sendChatMessage` request is passed to `MsSystem.showChatMessage` and nothing else happens. The sender's request waits for an answer that never comes, which is probably why it falls back to "nicht erreichbar". I want to build the answer with `createAnswer(message)` and return it through `sendForward`, after the message has been shown. That is the way other forwarded requests come back, rather than a new reply path. It only works if `showChatMessage` returns without waiting for the user to close the popup, so I need to check that. A test should send a chat request from a second connection, assert the answer has no error, and find the visible dialog titled "Nachricht von: …".

For the colours, the server seems to broadcast a `resetStatistikFarben` command after storing. At present that command falls into the final else branch and is only handed to `handleMessage` of the open dialogs, so the cached chart parameters are never cleared. I will catch it in `runMessageReceiveCommand` and call `TwnChart3D.resetStatistikParameter()` directly, because the cache is static and does not depend on any one dialog being open. The round trip is worth testing: store a colour, see the broadcast arrive before the store answer, then confirm the value is still there after a server restart.

`sendDialogClosedMessage` sends a "request" even though nobody needs a reply. I want it to be a "command", with the dialog name under an explicit String key "Data" instead of whatever `createParameterHashtable(dialogName)` produced. Whether the server reads "Data" still needs a look. In `getDialogHierarchyAsParms`, the root `tree` element goes straight to `module.appendAsXmlTo`. Going by DialogTreeXmlNode, each dialog node starts with objectId, name and queryAktiv, so the root should start with a fresh `createObjectId()`, the name "Dialoge" and queryAktiv "false". A reader of the tree then needs no special case for the root.